The payment details screen's presenter builds its list of product and member cells as untyped `List<Any>`. Meanwhile the view contract and the activity now expect the products adapter's own cell type, and the payment type's label resource property has a new name. The presenter must compile and fill the list with properly typed cells again.

Right now `UserPaymentDetailsActivityPresenter` builds `productsOrMembers` as a `List<Any>`, and `buildCellsByMember` returns a `List<Any>`. The contract's `showProducts` and the activity now take `List<UserPaymentProductsAdapter.Cell>`, so an untyped list no longer fits. The done-payment label also reads `donePaymentType.labelResId`, but the property is now `labelRes`, the same name that `category.labelRes` uses in the club members fragment. The presenter probably just fails to compile until it follows these renames.

I'm typing both the local list and the extension's return and accumulator as `UserPaymentProductsAdapter.Cell`. Casting at the call site would keep `Any` and lose the compile-time check that only adapter cells go in. Behaviour stays the same: a done payment with no label resource still shows an empty string, not null. I still need to check that every element the by-member and plain branches add, including member headers, is a `Cell` subtype. A test should check that the empty-label case stays empty and that the grouped cells keep their order.